The shared class in com.google.android.gms.internal.ads is named Ft. It serves as the data queue, the saved-files database executor and the playback listener holder. A two-letter name tells readers nothing. It should carry a descriptive name at every use, so code like PlayerEventTask reads clearly.

Today PlayerEventTask keeps an Ft owner and, in run(), casts owner.h to PlaybackListener and calls onTrackProgress with state, duration and playing. Ft appears in many places. DatabaseExecutorHolder builds one named "SavingService_DatabaseTasksExecutor", SavingServiceBinder calls m(128) on it, DispatchRunnable, NotifyRunnable, NullAudioWorker and PlaybackSession take it as a listener or owner, and PlayerInfo takes it as its audio engine. The holder's javadoc already calls it the data queue. I'm renaming it to TaskQueue because that fits the executor role the code points to. It is a pure rename, so behaviour stays the same.

Every import, field, constructor parameter, local and cast has to switch together, or the build breaks. The javadoc {@link} needs updating too. At the same time I'm giving the obscure methods readable names: k() becomes openSavedFiles() and m() becomes wake(). The field h keeps its name for now. A compile of the whole project is the real check here. Beyond that, a test should confirm that PlayerEventTask still passes state, duration and playing to the listener unchanged.